On the contacts (address) screen, tapping a contact should bring up a single call-or-message popup along the bottom edge, with the screen dimmed behind it. Today the popup appears in a strange or unreliable position instead. Separately, once the list has been scrolled, it can crash or show wrong names and units, because recycled rows are not bound correctly. Contacts should open the popup dependably and always show their own details.

Right now, showPopupWindow inflates a brand-new copy of R.layout.activity_address and uses it as the anchor. That view is never attached to a window, so it has no window token and no position. After that, the code calls both showAtLocation(parentView, Gravity.BOTTOM, 0, 0) and showAsDropDown(parentView) on the same PopupWindow. The fix is to anchor to the fragment's own this.view, which is attached, and to keep only the bottom-gravity showAtLocation. The drop-down call gets dropped; I want one way of showing the popup, not two. Dimming through Util.setScreenAlpha and restoring it in the dismiss listener stay the same, so every close still goes through dismiss. One edge case: this.view has to be non-null whenever a click can happen. It should be, since clicks come from the list inside it, but I still need to check where BaseFragment assigns it.

In the adapter's getView, viewHolder is only filled in when convertView is null. On a recycled row it stays unset, so viewHolder.tv_name would fail or point at stale views. Adding the else branch that reads convertView.getTag() fixes this. A test should check two things. First, that clicking a contact shows a single popup at the bottom. Second, that rows scrolled back into view still show the right name and unit.